Serialized log lines come out wrong. Each line is built in a buffer of fixed size, so short entries carry zero padding after the newline. Entries with longer labels, such as a full date-and-time stamp, throw ArrayIndexOutOfBoundsException instead of serializing. Each line should be exactly its content and end at the newline. `clear()` should also be safe to call alongside other threads using the store.

Today `serialize` starts from a fixed size of 31 and adds the payload length. The byte writes are sized by the real label and text, so the buffer only matches by chance. A short line like "12:00:00 RECV …" leaves trailing zero bytes; the current test even expects 31 + 2 bytes and compares only a prefix. A label like "2026-12-15 12:00:00.000" overruns the array. Growing the constant would only move the failure, so I size the buffer from the content: the byte lengths of `label` and `text` from `BytesUtil.getBytes`, plus 6 for the two code bytes, three spaces and the newline, plus the payload when it is not null. This is probably the same conversion the write loop uses, which I still need to check, since any mismatch reintroduces padding or overflow.

The test should compare the whole serialized array to the exact expected bytes, for both the short label and the long date label. While here, I make `clear()` synchronized, since it nulls `records`. I still need to check that the other methods that touch `records` lock on the same object.